In the duration calculator, the date picker dialogs for the start and end dates are shown by handing them the fragment manager obtained from `activity.B()`. That accessor has an unclear name and does not say what it returns, so a reader cannot tell which fragment manager the dialogs attach to. The wanted outcome is that every place in the click listener that shows a start or end date picker uses the activity's support fragment manager through its standard, readable accessor. Dialog tags and picker behaviour stay unchanged.

The click listener switches on a case value. In four branches it builds a date picker dialog, sets its locale from the data manager's language, enables `dismissOnPause(true)`, applies `activity.pickerTheme`, and shows it under the tag "startDatePickerDialog" or "endDatePickerDialog". Each of those calls currently passes `activity.B()` as the fragment manager. In the first two branches the listener also sets `activity.pickTimeAfterDate = true` after showing, so that a time picker follows once a date is chosen. In the other two it returns without setting that flag.

I am swapping `activity.B()` for `activity.getSupportFragmentManager()` in all four `show` calls. I am not adding a local helper or storing the manager in a field. The lookup is cheap, and reading it fresh at each call avoids holding a stale reference across activity recreation. I need to confirm that `B()` really returns the support fragment manager. If it returns a different one, such as a child manager, this is a behaviour change and not a rename. I also need to check whether other callers of `B()` exist in the project and should change along with these.

The tags stay the same, so anything that later looks up these dialogs by tag keeps working. That only holds if the lookup goes through the same support fragment manager, which I still need to check. A test should open each of the four branches and assert that a dialog with the expected tag is attached to `getSupportFragmentManager()`. It should also assert that `pickTimeAfterDate` is true after the first two branches.